The settings row controllers refer to the row's view under an older field name, while the shared base class works with its view as `itemView`. All row controllers should use that one name, so they build against the base class and keep finding their child views exactly as before.

DualValueController gets its value views, txtValue and txtValue2, from rootView. It also lazily builds two HeaderTextHolders on rootView: one for the default header and one for R.id.txtHeader2. SettingsItemHolder's own helpers look things up on itemView, so I am standardising every subclass on itemView. Probably that means rootView is going away or no longer exists there; I still need to check the base class. I could call getItemView() instead, which the input controllers already use for the context. A plain rename is smaller, though, and matches what the base class does. I believe both give the same view, but that needs checking in SettingsItemHolder.

The same change is needed in InlineEditController, InputRow, PasswordController, ProfileFieldController, FollowCountsController and ProfilePhotosController. Any other subclass still needs a search for rootView. Behaviour should not change. A test should confirm that the views found for txtValue and txtValue2 are not null, and that the second header controller writes into txtHeader2 and not the primary header.